In the passbook list, a row recycled from an expandable entry can keep that entry's extra-details panel visible and its tap-to-expand behaviour, even when it now shows a transaction with no details. Rows without details should always appear collapsed and should not react to taps.

In onBindViewHolder, the `expanded` flag comes from extraDetails.get(position).hasDetails. When it is true, the code fills the extra fields and sets a click listener on topView. When it is false, the code only hides expandIcon. A RecyclerView reuses holders, so a holder that last showed a detailed row keeps whatever visibility extraView had and keeps the old topView listener. Tapping the reused row can then toggle a panel that belongs to a different transaction.

The no-details branch should reset everything the other branch can touch: set extraView to GONE and clear topView's listener with null. Giving it a no-op listener would also work, but null is simpler. The comment above the branch has to be updated to match. The test should create one holder, bind it to the detailed position and then to a plain one, click topView, and check that ex_view stays GONE.